The order detail screen for the crowd/"YiMao" purchase flow no longer builds against the current base libraries. The project has moved to AndroidX. The login and token holder now lives in a session package. The image helper and the activity base class have renamed their entry points. This screen still uses the old support-library dialog, the old login manager, the old image-loading call and the old action-bar style call. It needs to compile and behave exactly as before: load the order with the user's token, show the image, allow cancellation, and keep the default bar style.

Right now this activity imports the support-library AlertDialog and gets the user token from LoginManager.getInstance(this).getToken() in two places, loadOrderDetail and cancelOrder. It shows the product picture through ImageLoader.load. In setupActionBar it calls setActionBarStyle with ActionBarActivity.ActionBarStyle.DEFAULT. Those names are going away across the project. The sibling screens (YiMaoDuoBaoActivity, TreasureDetailActivity, CrowdCommentsAddActivity, ShopProductFragment) are moving to androidx imports, UserSession, ImageLoader.loadImage and setBarStyle with BarStyle.DEFAULT. This file has to follow or it will fail to compile.

The fix is a straight rename at each call site, with no behaviour change. I am swapping the import to androidx.appcompat.app.AlertDialog and the login import to com.torsano.oeshop.session.UserSession. UserSession.getInstance(this).getToken() replaces the old lookup in both token reads. ImageLoader.loadImage replaces load, taking the same arguments. setBarStyle(ActionBarActivity.BarStyle.DEFAULT) goes into setupActionBar. I am not switching to an injected session field like the one CrowdCommentsAddActivity's comments mention. This activity obtains everything through getInstance, and keeping that shape limits the change to renames. The surrounding logic stays as it is: the "orderid" extra, the remaining-time text, and the LoadingHelper show/dismiss pairing in cancelOrder.

One edge case is that cancelOrder still relies on orderDetail having been loaded first. Renaming doesn't affect that. I should probably still check whether any other support-library imports remain in this file. I also need to confirm that UserSession.getToken returns the same value the old manager did, including when the user is logged out. A test or manual check should open an order detail and confirm that the token reaches CrowdApi. It should also check that the image renders, that cancelling shows and then dismisses the loader, and that the action bar keeps its default style.